On the company tenant form, typing a phone number triggers a tenant lookup on every edit that leaves a valid number. Responses can arrive out of order, so a stale lookup for an earlier number can overwrite the form for the number now typed. A failed lookup also leaves the name, ID and ID-type fields locked, with the previous renter's ids kept and no message shown. Separately, the age and position the user types are not saved with the tenant. The form should reflect only the current number, recover on errors, and keep age and position.

Right now afterTextChanged calls getTenant(phone) for each valid number. The onNext handler applies whatever response arrives: it fills the fields or clears them. The comment above the watcher even says the last response to arrive decides what is shown. With several requests in flight, a slow reply for an old number can land after the reply for the current one and overwrite it with the wrong renter. showErrorMessage only logs an empty message. So if an earlier success had disabled etPersonName, etPersonId and llIdType and set the renter ids, a later failure leaves them locked, with stale ids in renterAddDTO.

I can cancel earlier subscriptions, or I can check the response against the field. Checking is simpler and catches every ordering. The phone passed to getTenant is already captured in the closure, so onNext can compare it with etPersonPhone's trimmed text and return early when they differ. showErrorMessage gets the same guard. When the phone still matches, it shows the error, re-enables the three inputs, sets their text colors back to black, and clears renterId and id on renterAddDTO. That way a failed lookup never leaves the previous renter attached. I also update the watcher comment to match.

In the submit path, after the emergency-contact checks, renterAddDTO never picks up etAge and etPosition, so I set both from the field text before the tenant type is assigned. A test should fire two lookups whose replies come back in reverse order and confirm the form matches the final number. It should also check that an error for the current number unlocks the fields and clears the ids, while an error for an older number changes nothing.